The body warper dialog is full of bare numbers where Android constants belong: window flags like 16 and 1024, feature id 1, touch action codes 0 and 1, layout size -1 and the colour -16777216. Comments beside them explain what each number means, so every reader has to cross-check values by hand, and a wrong value would go unnoticed. I want the dialog to read in terms of the framework's named constants, with those translation comments dropped. Behaviour must stay exactly the same: fullscreen with no title, a black background, touch blocking while a warp is applied, and the hold-to-compare preview.

Right now the dialog talks to the window and touch APIs through raw integers. In `onCreateView` it calls `requestFeature(1)` and `setFlags(1024, 1024)`, and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. `ApplyWarpTask` sets flag 16 before the warp runs, and `applyResult` clears 16 afterwards. The Javadoc on `applyResult` names this as FLAG_NOT_TOUCHABLE (16). The compare button's touch listener checks `actionMasked == 0` and `!= 1`, and a comment maps these to ACTION_DOWN and ACTION_UP. `onStart` calls `setLayout(-1, -1)` and builds a `ColorDrawable(-16777216)`, again with a comment decoding them. Nothing is functionally wrong. The cost is that the meaning lives in comments that can drift from the code, and a typo such as 15 instead of 16 would compile silently.

The fix is to use the framework's own names. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_NOT_TOUCHABLE`, then `MotionEvent.ACTION_DOWN` and `ACTION_UP`, then `ViewGroup.LayoutParams.MATCH_PARENT`, and finally `Color.BLACK`. Each of these holds the value currently hard-coded, so the compiled behaviour does not change. I could have declared private constants in the class instead, but that only moves the magic numbers to another spot. The platform constants are what any Android developer already recognises.

With the names in place, most of the explanatory comments become redundant, and I'll drop the parts that only decode numbers. I keep the useful parts. One says that window features must be requested before content is added, which is a real ordering constraint in `onCreateView`. The other says the touch handler shows the original on ACTION_DOWN and restores it on ACTION_UP while consuming everything else. The note in `ApplyWarpTask` about blocking touches during the warp stays as it is. I'll reword the `applyResult` Javadoc so it names FLAG_NOT_TOUCHABLE without the number.

While in the click listener, I'll change `execute(new Void[0])` to plain `execute()`. It's varargs, so an empty call passes the same empty array and the background work gets identical parameters.

For imports, I need `android.view.Window` and `android.view.WindowManager`. `MotionEvent` and `ViewGroup` are already imported. `Color.BLACK` needs `android.graphics.Color`, and I still need to look at whether the file already imports it alongside `ColorDrawable`. If not, I'll add the import so the class compiles. No other files should be affected, since every change stays inside this class.

The edge cases are the points where a constant could be mismatched. `setFlags` takes both the flags and the mask, so both arguments must be the same constant, as the numbers were. The touch branch has to stay the same three-way split: down returns true after setShowOriginal(true), anything other than up returns true, and up falls through to setShowOriginal(false). No existing test likely covers any of this, since it is UI wiring. A useful check would open the dialog and assert that the window is fullscreen, has no title, and uses MATCH_PARENT on both axes. It would also confirm that FLAG_NOT_TOUCHABLE is set while the task is pending and cleared after `applyResult`. Finally, it would simulate down and up events on the compare view and assert that `setShowOriginal` toggles true and then false.